If the user leaves the splash screen before its 7900 ms delay ends, the pending version check still runs against a destroyed activity and may try to show a dialog. The exception logging can also crash when an exception has no message. The splash screen should stop its version check once it goes away, and the logging should never throw.

Right now onCreate posts a Runnable through an anonymous new Handler() with the Delay of 7900 ms, and that Runnable calls CheckVersion. No reference to the handler is kept, so nothing can cancel the callback. If the activity is finished or destroyed first, CheckVersion still runs on the main looper, and it may build and show a Dialog with a context that is no longer valid. The catch blocks pass ex.getMessage() straight to Log.d. That message can be null, and Log.d rejects null, so the logging call inside a catch can itself throw.

I'll keep the Handler in a field, MyHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the Runnable would also work, but removing the callback is cleaner because nothing runs at all. Every Log.d in this file gets String.valueOf(ex.getMessage()), which is the same fix I'm applying in the other activities. A test should finish the splash screen before the delay ends and confirm that CheckVersion never runs. It should also throw an exception with no message and confirm the logging does not crash.